Our protobuf message classes mark each field with an annotation that records where the field's value comes from in the packet: a method, an attribute or a namespaced element. The annotation is called `h` and its two attributes are `a` and `b`, so nobody reading a field can tell what it says without digging through the reader code. Please give the annotation and its attributes names that say what they hold, and use them in every message class. Every mapping value must stay exactly as it is, because the packet conversion relies on these values.

Every field in these message classes carries two annotations. `@WireField` gives the wire tag and the adapter. Next to it sits `@h(a = N, b = "...")`, which is imported from `com.squareup.wire.h`. In every case I check, `a` repeats the `@WireField` tag. `b` is a mapping string such as "setPacketID#METHOD", "type#ATTRIBUTE", "body.touser#VALUE" or "notify$paic:msg:push". These say whether the value comes from a setter, an attribute, a nested value or an element with a namespace. The meaning is clear once you know it, but `h`, `a` and `b` reveal none of it. That is the whole problem: nothing is broken, but the code cannot be read.

I'll rename the annotation type to `FieldSource`, `a` to `tag` and `b` to `source`, keeping it in the same package. The alternative the code hints at is to drop the tag attribute, since it always matches `@WireField`. I'm not doing that. Whatever reads this annotation probably looks fields up by its own tag, so removing it would change behaviour, not just names. A plain rename keeps every value identical and keeps the edit mechanical.

In NotifyMessage I want to be careful around the field with tag 300. `push_notify` is declared before `fulldosesync_notify` (tag 19), and a comment says tag 19 is still written and read under its own number even though it is declared and encoded after 300. The renamed annotations must carry 300 and 19 exactly, and the field order must stay as it is. The source strings have to stay byte-for-byte the same as well. That includes the `$` namespace separators, and cases where several fields share one source, as in ChatMessage, where a number of body fields all map to "body".

Other files have to change with this one. IQMessage, ChatMessage, LogInReq and ServerReceipt use the same annotation, some on one line and some spread over several, and in ChatMessage it sits before `@WireField`. Position does not matter, but every usage and every import must switch or the build fails. The annotation's own declaration needs to be renamed, and its retention must stay whatever it is now. The code that reads it, probably by reflection through `a()` and `b()`, must now call `tag()` and `source()`. I still need to find every such caller across the project. That includes any string-based lookup by attribute name, which the compiler would not catch.

I won't change comments, adapters or the `@WireField` attributes. Label settings such as REQUIRED on `msg_id` and `iq_id` stay as they are, and so does the `#ADAPTER` path text. The aim is for the renamed annotation to be the only difference in these classes.

A test should use reflection on each affected message class and check, for every field, that the annotation is present. Its `tag` must equal the `@WireField` tag, and its `source` must match the expected string. NotifyMessage should get explicit checks for tags 300 and 19. A round-trip test should take a packet with several notify sub-elements, including push and full-dose sync, convert it to the message and back, and confirm every field is filled from the same place as before. That shows the reader code was switched to the new attribute names along with the classes.